The result-handling and cleanup code in MainActivity is hard to read. Locals carry names that say nothing or mislead. The generated screenshot name is called `timeStr` even though it holds a file name. A camera bitmap is called `mainBitmap`. A decoded wallpaper is called `resource`. The video cache folder is called `cacheDir`. One exception variable is called `e2`. Two `getParcelableExtra` results are also wrapped in casts that add nothing. I'd like these spots tidied so each name says what the value is, with no change at all to what the app does.

Several handlers in MainActivity work with local variables whose names don't match their contents. When a screenshot is saved through the document tree, the name passed to `docDir.createFile` is held in `timeStr`. That value is really a timestamp plus ".png", so it is a file name, not just a time. In the camera result branch, the thumbnail from `data.getExtras().get("data")` is called `mainBitmap`. It is then compressed as PNG into the "capturedphoto" cache file. In the crop result branch, the bitmap decoded from `result.getUri()` and handed to `WallpaperManager.setBitmap` is called `resource`. In the cleanup code guarded by the LOLLIPOP check, `cacheDir` actually points at the "video" subfolder of the cache, which invites confusion with `getCacheDir()` itself. In the color-change code, the catch variable is `e2` with no `e` around it that it would need to avoid.

I plan to rename these locals to `fileName`, `cameraBitmap`, `wallpaperBitmap`, `videoDir` and `e`. I'm choosing names over added comments because the comments already there describe intent, and the names are what the reader meets at every use. Each rename has to cover every use inside its scope. For `wallpaperBitmap` that means the declaration, the assignment in the try block, the reset to null in the catch, the null check that shows the "wallpaper was not set" toast and returns, and the `setBitmap` call. For `videoDir` it means the exists check, both `listFiles()` calls in the condition, and the loop. For `e` it covers `printStackTrace` and the two report parameters, "Exception" and "Error message", that go to `YandexMetrica.reportEvent`.

Renaming the catch variable to `e` is only valid if no other `e` is in scope at that point. The catch block's own statements don't introduce one, but I still need to check the surrounding method. The same goes for `fileName`, `cameraBitmap`, `wallpaperBitmap` and `videoDir`: none of them may clash with another local or shadow a field in a way that changes what a reference points to. This matters most for `fileName`, since a field with that name could exist elsewhere in the class.

The two casts on `getParcelableExtra` are noise. The method's return type is inferred from the target: `result` is declared as `CropImage.ActivityResult`, and `startActivityForResult` expects an `Intent`. So dropping `(CropImage.ActivityResult)` and `(Intent)` compiles to the same thing. I'll confirm that `startActivityForResult` has no overload that would become ambiguous once the cast is gone. The Intent case sits inside a receiver that calls it on `activity`, so the overloads I care about are the ones on that type.

Behaviour has to stay exactly the same. That includes the "dd-MM-yyyy-HH-mm-ss" pattern with the default locale, the null check on `docFile` and its toast, PNG compression at quality 100, closing the input stream in the finally block, the early return when decoding fails, and the guard that only deletes files when `listFiles()` is non-null and non-empty. I'm not touching the repeated `listFiles()` calls or the Russian inline comments, because that would go beyond a rename.

Since nothing functional changes, the real check is that the project builds and the existing flows still behave as before. Those flows are:
- saving a screenshot to a chosen folder and getting a timestamped PNG,
- taking a photo and reaching the crop screen,
- cropping and setting a wallpaper, including the failure toast,
- clearing the video cache,
- a failing color change still reporting the exception class and message under the same keys.

Any test should pin those outcomes, not the variable names.